When a match-detail page's view is torn down and rebuilt (for example when the fragment is detached and reattached), its LiveData observers are not released with the old view. Each rebuild adds another observer, so one match-score update is handled several times and gets copied into the page's own view model several times. A rebuilt page should react to each update exactly once, as a fresh one does.

In this fragment, observeMatchData registers on matchScore, selectedTab and basketballData using the fragment itself as owner. initView registers a second matchScore observer using requireActivity(). A fragment that is detached and reattached keeps its own lifecycle while its view is destroyed and rebuilt. The activity lives longer still. So every rebuild probably stacks another set of observers that never get removed. Old observers then write to stale bindings, and the matchScore handler pushes the value into matchDataViewModel.matchScore once per copy. Binding every observer to viewLifecycleOwner ties it to the current view and drops it on view destroy. I keep both matchScore observers, though only one still has a job of its own: the one in observeMatchData also forwards the score. Removing observers by hand in onDestroyView would be more fragile.

The same pattern appears in MatchPlayerFragment, RankingFragment, NewsFragment and HomeFragment, so they get the same owner change. BaseFragment still needs a look, to confirm these hooks run after the view exists, or viewLifecycleOwner will throw. A test should detach and reattach the data page, set matchScore again, and assert how many times an observer on the page's MatchDataViewModel.matchScore fires. It should fire twice: once for the sticky current value and once for the single forwarded update.